The vCard export code and the file browser dialog cast values to String that the compiler already knows are strings. The casts clutter the code and bring redundant-cast warnings. The code should read cleanly without them, and output must not change.

In VCardUtils, the export loops append each phone with VcardPhone.concat and each email with VcardEmail.concat. They also append each entry of contact.getData(). Every one of these calls casts the list element to String first. In dlgBrowseFiles, r.toArray(new String[]{}) is cast to String[]. The typed toArray overload already returns the array type it is given, so that cast is redundant as long as r is declared as a generic List rather than a raw one. The element casts in VCardUtils are redundant only if getPhones, getEmails and getData return generic String lists. Other files are changing alongside this one, so I still need to confirm those return types in the contact class. If any accessor returns a raw List, removing the cast breaks the build: concat only accepts a String.

I am only dropping the casts and leaving the loops as they are. The appended text is identical. The existing export tests should pin this down: a contact with several phones, emails and data entries must produce exactly the same vCard text, separators included.